DialogInvoker's case 0 calls AppScreensKt.worldDialog and its case 1 calls AppScreensKt.optionList. The screens now name those composables chapterPanel and selectionRow. CachedIconsA has also moved into the screens package. Because of this, DialogInvoker no longer lines up with the code it invokes. It needs to point at the current names again so the world page and the chip row render when the invoker runs.

DialogInvoker is a Function2 that switches on a variant. For variant 0 it casts first to World and second to GameViewModel, then hands them to AppScreensKt.worldDialog together with value, onEvent and the composer. The flags it passes come from K.b_2.t(1). For variant 1 it casts first to a List and second to a String and calls AppScreensKt.optionList, with flags from K.b_2.t(this.value | 1). The screens file now declares @file:JvmName("AppScreensKt"), so the class name stays stable. The new content file describes chapterPanel as the world page and selectionRow as the chip row. The helper file routes every chip-row alias through selectionRow. So the fix is to rename the call targets. I leave the argument order, the casts and the flag computation alone.

Nothing else in the invoker should change. The constructor comment still says value is passed "as data" to the world page, so I only update the name it mentions. The CachedIconsA import moves to screens. That still needs a check that the class actually lives there and that nothing else imports the old path. A test should build both variants, invoke each with a composer, and confirm the world page and the chip row render. For variant 1 it should also confirm that a chip tap reaches onEvent with the item.